The rename-result coroutine class is hard to read and maintain. It extends a base class with an unclear name, F7.h_2, and implements an interface, L7.p_2. Its overrides are named g, k and n, and the null check for the preferences field goes through an unclear helper, M7.i_2.h. Anyone reading the code has to guess that these are the coroutine lambda's invoke, create and resume steps. The class should use the standard Kotlin coroutine and intrinsic types and method names, so that its behaviour is obvious and matches the related coroutine classes being updated alongside it. Runtime behaviour should stay exactly as it is.

RenameResultHandler extends F7.h_2 and implements L7.p_2. It overrides g(scope, completion), which calls k(completion, scope), casts the result to RenameResultHandler and runs n(Unit). k builds a fresh handler from success, adapter, newName, dialog and the continuation. n first calls throwOnFailure and then builds the toast text, either "File renamed to " plus newName or "Failed to rename file!". After that it writes setCurrentScreen(2) and setHomeClicked(true) to adapter.preferences. If that field is null it calls M7.i_2.h("sharedPreference") and then throws null. Read against the kotlin runtime, this is a SuspendLambda implementing Function2: g is invoke, k is create and n is invokeSuspend. M7.i_2.h matches Intrinsics.throwUninitializedPropertyAccessException.

I'm changing the supertypes to SuspendLambda and Function2<Object, Object, Object> and renaming the three overrides. One thing needs care: k takes the continuation first, but the standard create takes (value, completion). So invoke has to pass the scope first and the continuation second. Getting that order wrong would cast the wrong argument. The two null checks become Intrinsics.throwUninitializedPropertyAccessException, and the throw null after each one stays in place. I am not rewriting the logic into idiomatic Kotlin. The goal is a rename only, and RenameCompletionCoroutine, PreparePlayerContinuation and SettingsTask get the same mechanical treatment, so the code stays consistent across files.

Other classes that still extend F7.h_2 or call M7.i_2 will need the same treatment, and any call sites that invoke g or k directly probably need a look. A test should cover four things. A success run shows the renamed-file toast and writes screen 2 and the home-clicked flag. A failure run writes the same preferences. A failed result throws before any toast. A null adapter.preferences throws the uninitialized-property exception for "sharedPreference".